The birthday picker on the profile update screen converts between picker offsets and calendar years using a hard-coded 1930. That number duplicates the start year that DateView defines for itself. If the picker's start year ever changes, the dialog opens at the wrong year and saves the wrong birth year. The screen should always follow the picker's own base year.

When the dialog opens, UpdateInfoTypeTwoActivity calls setTime with current_year - 1930, current_month - 1 and current_day - 1. After a pick, it rebuilds the date by adding 1930 to the year offset and 1 to the month and day offsets. DateView already holds the same base year in START_YEAR, but that constant is private. So the activity keeps its own literal, and the two values can drift apart without anything flagging it. The comments say the two conversions must stay inverses of each other, and that only holds while both use the picker's base year.

I'll make START_YEAR public in DateView and use it in both conversions, instead of pulling 1930 into another local constant that could drift in the same way. The month and day offsets of 1 stay as they are. A test should check the round trip: the defaults of 1990-1-1 map to offsets 60, 0, 0, and offsets 60, 4, 9 give back 1990-5-10.